In the project grid, the premium crown on a premium project's card does nothing when tapped. Users who spot it get no explanation of what premium offers and no route to upgrade. Tapping the crown should show a short premium notice that can lead to the premium page.

Right now ProjectGridAdapter only toggles the visibility of binding.premiumLogo from project.isPremium while binding the card. Taps on the card go through ProjectListener, whose only callbacks are onProjectClicked and onProjectInfoClicked, so the crown has no action of its own. The adapter should not open dialogs itself, since it only knows about views and has no fragment manager. I'll add onPremiumLogoClicked(project) to ProjectListener and set a click listener on premiumLogo at bind time that forwards through listener?.

The listener is set on every bind, so recycled holders always carry the current project. Because the crown takes the tap, it probably stops a tap on the crown from reaching the card's click or selection handling, so I want to check how that behaves in selection mode. Every ProjectListener implementer has to add the new method. ProjectSelectionFragment will show a ProjectPremiumNoticeDialog that can open the premium page. A test should check that tapping the crown fires onPremiumLogoClicked with the bound project and does not fire onProjectClicked.